ItemClickListener is still typed against the old ItemListAdapter view holder and an opaque `xc4` callback type. The rest of the list code now uses a generic selectable adapter and plain Kotlin function types. This listener should work with the selectable adapter's view holder and ordinary Function1 callbacks, so that it can be wired to any list without casts or the unclear wrapper type.

Today ItemClickListener holds an ItemListAdapter.ItemViewHolder and two `xc4` values, one for the items lookup and one for onItemSelected. onClick checks each against null, reads getBindingAdapterPosition, and skips the click when the result is -1, RecyclerView.NO_POSITION. Neighbouring code is dropping the `yd4`-style reference wrappers in favour of plain Function1 implementations, and SelectableItemAdapter callers now pass onItemSelected as a lambda. So this listener has to accept kotlin.jvm.functions.Function1 directly. `xc4` is an unclear name, and keeping it would force callers to adapt their lambdas.

I retype the fields and constructor to Function1, and the holder to SelectableListAdapter.ItemViewHolder<?>. The wildcard lets the listener serve any item type without tying it to a particular parameter. I leave the null checks, their messages, and the NO_POSITION guard as they are. Every place that builds this listener, probably inside SelectableListAdapter's holder setup, needs a look so the arguments match the new types. A test should confirm that a click at a valid position passes the right item to onItemSelected, and that a click while the position is NO_POSITION does nothing.